On the report record screen, the report list request keeps running after the user leaves the screen. When the reply comes back late, its callbacks still touch the refresh layout and list of an activity that is already gone, which risks crashes and leaks. Also, when a refresh on the first page clears the list, the list view is not told the data changed. The request should stop when the screen is destroyed, and the list view should stay in step with its data during a refresh.

Right now the call to ApiRepository.getReportList subscribes with an Observer whose onSubscribe does nothing, so nobody holds the Disposable. If the activity is destroyed while the call is in flight, onNext still runs and calls refreshLayout.finishRefresh or finishLoadMore and changes records on a dead screen. I will keep every subscription in a CompositeDisposable field, add the Disposable in onSubscribe, and clear the container in onDestroy before calling super. A single Disposable field would also work, but the screen can start a new request on each refresh or load-more, so a container that holds them all is simpler. I use clear rather than dispose because that is enough when the activity is ending.

The second issue is in onNext. When mPage == 0 the code calls records.clear() but does not notify adp. The RecyclerView then still believes the old items exist, and the next bind or scroll can read an index past the end of the list. I will call adp.notifyDataSetChanged() right after the clear. I still need to check how the new page gets appended further down, so that the final notify remains correct. A test should destroy the activity while a request is pending and check that no callbacks touch the view afterwards. It should also refresh from a long list to a shorter one while scrolling and check that nothing crashes.